Two tests, the GPS log test and the popup panel test, each carry their own copy of the check that waits for the popup panel's opening zoom to finish before sending keys. This lookup of the panel's internal fields is duplicated. It should live in one shared test helper, so both tests wait the same way and a change to the panel only needs fixing in one place.

Today GpsLogTest waits for the opening zoom with an inline Phone.waitFor lambda. The lambda reads the panel's "animationShown" flag and the "running" field of its "animator2" through reflection. PopupPanelTest does the same thing. It builds a Callable named zoomed once and uses it twice, the second time because keys wait for the zoom. Both spell out the same private field names, so if LoadingPanel renames or restructures its animator, every copy breaks separately.

I'll give Phone a static waitZoomed(panel) next to waitFor, built on that same condition, and call it from both tests. The helper looks animator2 up fresh each poll. In PopupPanelTest it was captured once before the site page loads, so the behaviour can differ slightly if the panel ever replaces its animator. That probably doesn't matter. After this, PopupPanelTest no longer needs the Callable import. The tests themselves pin the behaviour: keys sent after waitZoomed must still take effect.